In the product list rows, the price views are shown or hidden with raw integers passed to setVisibility, and a comment is needed to explain what 0 and 4 mean. Readers cannot tell the states apart without looking them up. The visibility calls should state their intent directly, with no change in how logged-in and logged-out rows behave.

In the view holder of ProductListAdapter, when userLoggedIn is true, the code shows priceLabel, unitPriceText and priceText by passing 0. Otherwise it hides them with 4. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE is chosen so the row keeps its space and does not shift. The behaviour is correct, but the meaning sits in a comment rather than in the code. I am replacing the numbers with View.VISIBLE and View.INVISIBLE. The constants have the same values, so nothing changes at runtime. I keep INVISIBLE on purpose rather than GONE, because GONE would collapse the price views and make the layout jump. I cut the comment down to that one point.

The same cleanup applies to other places that pass bare numbers, such as setVisibility with 8 and 0, Snackbar durations, pager adapter behaviour, suggestion modes and activity result codes. Those are handled in their own files. Here, View should already be available, since the adapter works with views, but it is worth checking the import. A test could assert that the three price views are VISIBLE when logged in and INVISIBLE, not GONE, when logged out.